The download-finished animation in SampleControlVideo (and the animation code in ReadBookActivity, ViewAnimator and BookImageClickView) is written against animator classes and methods with single-letter, unclear names such as l, d_2, c_2, a_(), a() and b(). Nobody can tell from reading it what each call does: set a duration, start, chain, or handle the end callback. We want this code to use the readable NineOldAndroids animation API, keeping the same behaviour and timings, so the animations can be read, reviewed and maintained safely.

Today the finish animation in SampleControlVideo builds two animators on downloadFinishView through l.a(...). The first drives the "color" property from bgColor to finishColor over 1000 ms with an e_2 evaluator. The second drives "anim" from 0.2f to 0.775f over 800 ms. A d_2 set chains them with a(...).b(...) and starts them. A c_2 listener's b(...) callback then posts a delayed Runnable that hides the view. The intent only comes through from the argument values and the comment, and every call site has to be read against guesses about what the letters mean.

I map each call to its NineOldAndroids counterpart. l becomes ObjectAnimator. Because "color" passes ints through a colour evaluator, it uses ofInt together with ArgbEvaluator, and "anim" uses ofFloat. a_() becomes setDuration. The set becomes AnimatorSet, chained with play(colorAnim).before(donutAnim) so the colour change runs first, and a() becomes start(). The listener becomes AnimatorListenerAdapter overriding onAnimationEnd. I keep the adapter instead of implementing the full AnimatorListener interface, because only the end callback matters here. The listener is still attached after start(), as it is now. I keep that order unchanged so behaviour stays identical, even though adding it before start would be more conventional.

The same renaming has to happen in the other users so everything compiles against one library. ReadBookActivity's panel animators need addListener and start. showPanel's call that stops hideAnimator becomes end(), which probably matters because the end callback is what sets the panel INVISIBLE. ViewAnimator needs ValueAnimator with addUpdateListener, getAnimatedValue, setRepeatCount and cancel. BookImageClickView's listener methods need their comments updated to the new names. A test should confirm the chain order, the 1000/800 ms durations, the colour interpolation endpoints, and that the view still hides after the set ends.